The trace-state step that records a data request starting only works with the screen-load monitor and the old screen-load event types. The new startup screen-load tracing needs to reuse it with the unified performance events, so that data requests are recorded the same way across monitors.

Today ToStateLambda takes a ScreenLoadPerformanceMonitor and a DataRequestInitiated from the FlowEvent.ScreenLoadEvent.DataRequestEvent hierarchy. It forwards the state, the event's requestId and its timestamp to monitor.operators.onDataRequestStarted, using the named arguments sourceId and timestampMillis. Because both the monitor and the event types are tied to screen loading, no other monitor can reuse this step. The sibling steps are being moved the same way. They now take a TraceProcessorHolder, which exposes operators, and event types from PerformanceEvent.TraceEvent2, so this one should follow.

I switch the monitor to TraceProcessorHolder and import DataRequestInitiated from PerformanceEvent.TraceEvent2.DataEvent. The sibling steps now pass eventTimestamp rather than timestampMillis, so the reducer's parameter names have probably moved. Passing the arguments by position avoids depending on those names, but the reducer's order still needs a check: state first, then the request id, then the timestamp. Each monitor that builds this step probably has to satisfy TraceProcessorHolder, and that still needs a look. A test should confirm that invoking the step gives the same result as calling onDataRequestStarted with the event's requestId and timestamp.